The permission bottom sheet's fields, constructor parameters and local views carry misspelled names: massageTextString, dinyMessage, applebel, massageText, appLebel and diny. The interface Javadoc also refers to a "diny button". Anyone reading or extending this dialog has to puzzle out what "diny" or "applebel" means. Rename these to correct, descriptive spellings so the class reads clearly. This matches the spelling cleanup going on in the other adapters. Behaviour must not change. The dialog should show the same text, wire the same buttons and report allow or deny to the host exactly as before.

The constructor stores four strings in massageTextString, dinyMessage, allowMessage and applebel. It then sets permissionInterface only when the context is one of the host activity types. The view setup finds the TextViews massageText and appLebel and the Buttons diny and allow. It sets their text from those fields and attaches click listeners, and deny dismisses the sheet before the host hears the answer. Every step works. The problem is purely the names. "diny" and "massage" are typos, and the local TextView massageText is confusingly close to the old constructor parameter of the same name, which held a String.

I'm renaming the fields to messageText, denyMessage and appLabelText. I'm keeping allowMessage as it is. The constructor parameters become message and denyMsg, and the locals become messageView, appLabelView and deny. Adding the View suffix to the locals keeps the TextViews visually separate from the String fields they display. That removes the old clash. The Javadoc on PermissionInterface should say "deny button". I'm deliberately leaving the resource ids R.id.massage_text, R.id.app_lebel and R.id.diny as they are. Renaming them would mean touching the layout XML and probably other references. That is a broader change I'd want to check separately. The interface's method name isAllow stays too, so host activities implementing it need no edits. Callers pass the constructor arguments by position, so renaming the parameters doesn't affect them.

Since all the renamed names are private fields, parameters or locals, nothing outside this class should break. I'll still compile to confirm there are no leftover references in the rest of the onClick bodies. A test for this should show the message, label and button texts in the matching views. It should also show that deny reports false through isAllow and allow reports true, as before.